The coupon screen's location flow in CouponViewModel still reaches LocationManager, DialogManager and APIManager through getInstance() calls. Across the app these singletons are now accessed through an `instance` property. This view model should use that property too, so the codebase stays consistent and keeps compiling against the managers' current access style, with no change to behaviour.

Today, when requestLocation succeeds, CouponViewModel sets a listener on LocationManager. Each fix shows the DialogManager loading dialog and uploads the coordinates through APIManager.requestWithCoroutine1, sent as "longitude,latitude". On success it hides the dialog and fetches nearby points through ActiService.getNearPoint, then passes the result to success. On error it hides the dialog and returns false. Every manager here except UserManager is reached with getInstance(). The other view models, fragments and activities are moving to the `instance` property, so this file should follow. Whether the old getInstance() accessors still exist needs a look, because if they are gone this file won't compile until it changes.

I'm only swapping the accessor at each call site. I'm not restructuring the flow: the listener, the order of upload and then lookup, and the dialog hide on both success and error stay the same. UserManager.location is already a property access here and needs no change. A test should check that a location fix still triggers the upload and then getNearPoint, and that the dialog is hidden on both success and failure.